The pager listeners, including the notifications tab listener, implement a support-library page-change interface through an opaque type name, `bm`, with unlabeled `a`/`b` callbacks. They should target the public `ViewPager.OnPageChangeListener` API so they build against the published support library and can be read and maintained.

Right now `TabPageChangeListener` implements `android.support.v4.view.bm` and overrides two methods called `a` and one called `b`. Only the parameter lists tell them apart. The one-int `a` forwards the position to `fragment.setCurrentPage`. The three-argument `a` computes the indicator padding from `fragment.screenWidth`, the offset and the position. `b` is empty. Those names are unclear and tie the class to a type the public API does not expose. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, so the behaviour of the indicator and the page tracking does not change.

The risk is mapping a callback to the wrong name. The two overloads of `a` separate cleanly by arity, and `b` is the state callback, whose parameter here is misleadingly named `position`. The same rename goes into the tutorial listener and the two reset listeners. Fields in `CreateNewQuavilinActivity` that are typed as `bm` need to become `ViewPager.OnPageChangeListener`. Any other use of `bm` in the project still needs a look. A test should check that swiping moves the indicator padding and updates the current page.